The histogram binding's field names for the histogram data, index and click handler do not follow the naming used by the rest of the binding code. They should be brought into line so the binding and its base class agree. Rebinding and click behaviour must stay the same.

Right now setHistogram stores into histogramData, then sets dirty bit 0x4 under the lock. setBgColor stores into histogramIndex and setClickHandler into histogramState. The rebind method copies this.histogramData into a local of the same name. These fields are probably declared in HistogramBinding, so renaming them here means the base class declarations have to change in step, and I still need to check that. Other bindings such as FkqjItemBinding and BkzjItemBinding move to the same m-prefixed form for their data, index and state fields. IndexTopItemBinding goes the other way and drops its prefix, so I follow whatever each base class declares rather than one rule for every file.

I keep the local histogramData in the rebind method. It reads cleanly and no longer shadows a field name. I don't touch any logic or dirty-flag handling. This is purely a rename. The main risk is a missed reference somewhere else in the project, so I search every use of the old names. A test should set a Histogram, run the pending bindings, and check that the views reflect that same object. Compiling the whole project confirms no stale references remain.